The base activity sets up the immersive status and navigation bars through the ImmersionBar library, but it calls the library with short, unclear method names (i3, H2, V2, v1, I1, s1, b1, T) instead of the library's public API. The code is hard to read and probably does not build against the ImmersionBar release the project uses. It should call the library's documented methods, such as titleBar, statusBarColor and init. Bar colours, dark-icon settings, keyboard handling and fits-system-windows behaviour must stay exactly as they are, including when the navigation bar colour is changed later.

When immersion is turned on, the bar setup gets `ImmersionBar.with(this)` and then takes one of two paths. If `getTitleBar()` returns a view, it calls `i3` with that view. If not, it calls `T(fitsSystemWindows())`. Both paths then make the same calls: `H2` with the status bar colour, `V2(statusBarDark(), 0.2f)`, `v1` with the navigation bar colour, `I1(navigationBarDarkIcon(), 0.2f)`, `s1(true, getKeyboardMode())`, and finally `b1()`. `setNavigationBarColor` stores the colour resource and, when `mImmersionBar` is non-null, repeats the `v1`/`I1`/`b1` calls. None of these names says what it does, and they are probably not the methods the library actually exposes.

I read each call by its arguments and its place in the sequence. The view argument belongs to `titleBar`, and the boolean from `fitsSystemWindows()` to `fitsSystemWindows`. The colours go to `statusBarColor` and `navigationBarColor`, and the two boolean-plus-0.2f calls to `statusBarDarkFont` and `navigationBarDarkIcon`. `keyboardEnable(true, mode)` is the boolean-and-int call, and the last call is `init`. I keep every argument as it is: the 0.2f alpha values, the hard-coded `true` for the keyboard, and the same getters. I also keep the call order and the separate statements. Chaining the builder calls would look neater, but it adds no behaviour and makes the edit harder to check against the old code, so I leave it out. I also leave the duplication between the two branches alone for now, because this change is only about the names.

I still need to search the project for any other call sites that use these short ImmersionBar names. A build against the declared library version is the first check. Beyond that, a test should cover an activity that has a title bar and one that does not, and confirm the status bar colour, the dark font, the navigation colour and the icon darkness. It should also confirm that calling `setNavigationBarColor` afterwards updates the navigation bar again.